The meter-reading list screen crashes when Android recreates it, for example after rotation or after the app is restored from the background, because the fragment cannot be rebuilt by the system. In the same list, water meter rows sometimes show the wrong icon after scrolling past other meter types. The screen should survive recreation without crashing, and every water row should always show the water icon.

Today ReportFormNumFragment has only a constructor that takes the meter list and the building. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so recreation fails. I'll add a public no-arg constructor that sets mList to an empty ArrayList. That way getCount and getView see an empty list instead of a null one. building stays null on this path, so any code that reads it still needs a look. Passing the data through arguments would survive recreation properly, but that means changing every caller. Here I only want to stop the crash. After a restore the list will be empty until the owning screen supplies data again.

The icon problem comes from ViewHodler reuse. The water branch in getView only toggles visibility and never sets iv_water's image. Other branches, probably the centralAirConditioning one, probably reuse iv_water with a different drawable. A recycled row then carries that picture into a water row. When the holder is first built, I'll store the layout's original drawable from iv_water in a new holder field, waterIcon. The water branch then puts it back each time it binds. This avoids hard-coding a resource id that would have to match the layout. To test, rotate the screen with the fragment showing, and scroll a mixed list to confirm that water rows always show the water icon.